The shared bitmap holders are named BitmapSet and BitmapSet2. The names do not say which screen each one serves, so readers have to trace usages to tell them apart. Rename them so that each name says whether it holds the game-screen bitmaps or the map bitmaps.

Today ClassicGameView keeps its shared bitmaps in an mBitmaps field typed BitmapSet. It receives them through setBitmaps, which stores the set and clears mLoading. LoadingDialog's GameBitmapsLoader creates that set and ClassicGameActivity.onLevelLoaded passes it on. MapView holds a BitmapSet2, built by MapBitmapsLoader. The numeric suffix hides the real split: one class is for the game screen and the other for the map. The loaders are already called GameBitmapsLoader and MapBitmapsLoader, so I will name the holders to match, GameBitmaps and MapBitmaps.

This is a pure rename with no change in behaviour. In this view that means the import, the field type and the setBitmaps parameter. Every other reference needs updating too: the activity callback, LoadingDialog's imports and fields, MapView, and the BitmapLoader comment that names the class. ResourcesTest passes the class names as strings to assertAllSet, so those literals have to change as well. That test should keep confirming that every field of both holders is filled once loading finishes.